Standing banners lag behind wall banners. Dye does nothing to a standing banner, because clicking it only reports whether it is still in its edit window. A newly placed standing banner also ignores the damage value of the item it came from, so every variant shows the same colour. Standing banners should take their colour from the placed item the way wall banners do, and accept dye from either half once the edit window has closed. Two more behaviours need test coverage: a loaded weapon rack emitting a signal, and a broken trading block dropping the goods inside it.

Right now `BlockBanner.func_180639_a` moves to the lower block when the top half is clicked and then just returns `canEdit()` from the tile. It never reads the held item, so dye cannot reach a standing banner. On placement it sets the tile's `time` and leaves `color` alone. Wall banners already set a colour when placed (the test expects 14 for damage 1) and handle dye through their own activation code, which does the main-hand, client-side and `canEdit()` checks.

I don't want to copy that logic into `BlockBanner`. I'll pull the wall banner's activation body out into a static `dye` helper on `BlockWallBanner` and have both blocks call it. The helper has to cast to `TileBanner` instead of `TileWallBanner` so it works on the standing tile too. The standing banner keeps its step down from the top half before calling, so `pos` always points at the block that holds the tile. On placement I'll set `color` to `15 - damage`, matching the wall banner's 14 for damage 1. A damage-0 standing banner then becomes colour 15, so the renderer expectation moves from white wool to black wool.

In the icon loop the standing banner has to be clicked at `UP` rather than `POS`. That exercises the top-half redirect and checks that the shared path still consumes the click during the edit window, where the icon is set and dye is not applied. The dye check becomes a loop over both banner kinds. Each one is placed with damage 1, colour 14 is asserted, `time` is reset to close the window, and the banner is clicked with two dyes of damage 4. The test then expects colour 11, one dye left in hand, and no icon. I'll rename the test to say banners in general take dye.

While I'm in this file I'll add two more checks. The first is on the weapon rack: `world.func_175651_c(rack, EnumFacing.UP)` should read 0 when the rack is empty and 15 after arrows go in. The second is a new test for the trading block. It places the block, opens it, puts three arrows into slot 4 of the open container, and breaks the block; the first drop should be a stack of three. Whatever backs those two assertions in the rack and trading block still needs checking.